In the region picker's result handling, the city item returned from the city picker sits in a variable named `mCountriesItem`. That name suggests a country and reads like a member field. It should be renamed so the code says what it holds, making the pass-back of city and region results easier to follow and maintain.

When the city picker returns data for `REGION_SELECT_REQUEST`, `onActivityResult` reads the `SelectCityItemType` extra as a `RegionItemBean?`. It puts that value into a new Intent along with the remembered `RegionItem` under `SelectRegionItemType`, sets `RESULT_OK` and finishes. The local holding the city is called `mCountriesItem`. The `m` prefix wrongly hints at a field, and "Countries" is wrong because the value is a city. I'll rename it to `cityItem`, which also matches the name the filter screen probably uses for the same extra when it reads these results.

This is only a rename. The extra keys, the null check, the result code and the flow stay exactly the same. Similar unclear locals elsewhere, such as `toInt` and `it` used for Intents and `regioncityName`/`citycityName` for region items, get the same cleanup. A test should check that both extras still come back unchanged.